Fields whose reference type is decimal get an input type that is only the decimal flag, with no number class. So the keyboard and input handling probably do not treat them as numeric. Decimal fields should get a numeric input that accepts a decimal point, as numeric fields do.

Right now the static typesMap in Reference maps DECIMAL_TYPE_INDICATOR to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. The comment even says it is not combined with TYPE_CLASS_NUMBER. In Android's InputType, a number flag is a flag bit that only means something on top of a class, and the decimal flag alone carries no class bits. So whatever sets an EditText's input type from this map probably ends up without a numeric keyboard for decimal fields. The fix is to OR TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL and to update the comment to match. Mapping decimal to plain TYPE_CLASS_NUMBER is not an option, because that would drop the decimal point.

The boolean entry keeps its custom constant, and its special handling is unchanged. Callers that compare the mapped value for equality, rather than masking with TYPE_MASK_CLASS, still need a look, since the decimal value changes. A test should pin down that the decimal indicator maps to a value whose class bits equal TYPE_CLASS_NUMBER and that has the decimal flag set.